Sizes of a gigabyte or more are formatted wrongly. The megabyte count is shown with a decimal point put in as if a gigabyte were 1000 MB, so values drift and large ones are badly off. GB values should be true 1024-based gigabytes with one decimal.

When the value reaches 1024 after the MB step, the method sets the suffix to "GB" and isGB to true, but it leaves size as a megabyte count. The formatting then puts a decimal point three digits from the end and keeps one digit after it. That is really dividing by 1000 and truncating. So 2048 MB comes out as "2.0" even though it is 2 GB, 1900 MB comes out as "1.9" instead of about 1.85, and 102400 MB comes out as "102.4" instead of "100.0".

I will turn size into tenths of a gigabyte with size * 10 / 1024 inside the GB branch. Then the decimal point goes before the last digit, and the existing substring still keeps one digit after it. Because size is at least 1024 there, the value is at least 10, so the string always has two or more digits and the insert offset never goes below 1. Integer division truncates, so 1900 gives "1.8". That matches the old truncating behaviour, and I will not add rounding. A test should cover 1024 → "1.0", 1536 → "1.5", 1900 → "1.8", 10240 → "10.0", and a value just under 1024 to confirm it stays in MB.